When a comment is written in UGCCommentRedaction, its timestamp comes out on a 12-hour clock with no AM/PM marker. A comment posted at 14:05:09 is shown as 02:05:09, so afternoon comments look like early-morning ones. Local comment times should read in 24-hour form.

When a new comment is submitted, the handler builds a UGCComment and stamps it with the current time. It formats that time with SimpleDateFormat using "dd/MM/yyyy hh:mm:ss" and PopApplication.localisation. The pattern "hh" is the 12-hour field, and the pattern has no "a" marker, so any afternoon hour loses its half of the day. The existing comment already says so. The fix is to switch to "HH", which matches the 24-hour parse pattern used for server dates. Adding an AM/PM marker instead would not fit: the date helper expects dates written locally as "dd/MM/yyyy hh:mm:ss", and a French-style display uses the 24-hour clock anyway. I'll also drop the comment, since it no longer applies.

The same pattern appears in two places in UGCArticleCommentAdapter and in the "hh:mm" label in User. All of these need the same change, and the Helper doc wording should follow. A test should create a comment at an afternoon time, such as 14:05:09, and check that the stored date string reads "14:05:09". Midnight should read "00", not "12".